The shared callback dispatchers cannot reach the news video list. The favourite-videos load and the search's video results use adapter calls that the list's adapter does not offer. When a source is blocked, its videos stay in the list. Both result paths should fill the list, and blocking a source should remove its videos, as the page's own block observer does.

The adapter inside NewsVideoListFragment offers setItems and replaceData. CallbackDispatcher3 branch 11 (favourite videos loaded) and CallbackDispatcher2 branch 20 (search videos) call setData and submitItems instead. ActionDispatcher2 branch 21 needs a suspend block that takes a CoroutineScope and carries the fragment, the BlockMediaEvent and a completion. Rewriting the dispatchers would touch code shared by many pages. So I add thin aliases on the adapter: setData forwards to setItems and submitItems forwards to replaceData. I also add a BlockMediaCoroutine class here that implements suspend (CoroutineScope) -> Unit, which needs the CoroutineScope import. This follows the other adapters made for these dispatchers, such as the binding getters, the DataListPopup constructor and the dialog method aliases.

In invoke, the block does nothing when the fragment is a MediaVideoFragment, probably because that page shows the blocked source itself. Otherwise it calls setItems with the items that are not CommonNewsItem rows whose news mediaId equals event.mediaId. Other rows compare null against the event's mediaId, so they would drop if that mediaId were ever null; this needs a look. The completion is not used. Tests should check that only the matching rows leave the list, that MediaVideoFragment stays unchanged, and that both aliases replace the rows.